When a not-yet-started match is marked as a favourite in the schedule, the auto-start alarm drifts later by however long the user waited after the list loaded. The alarm should fall at the match's actual start time, however long the list has been open.

Each schedule entry's date holds the milliseconds until the match starts, counted from the moment the list is read. Today, when FIRE marks a match in DATE_TAB, ScheduleScreen stores System.currentTimeMillis() plus that offset in the FavoriteMatches record. That base time is the moment of the key press, not the moment of the read. So the saved alarm lands later than the real start by however long the list stayed open. I want to record the time inside the parsing path, right where status > 0 and the entries vector is rebuilt, and add the offset to that timestamp instead. Using the base time of the data keeps the offset and the base consistent, and it stays correct if the list reloads.

The test in AppJobsTest currently presses FIRE right away, so the drift stays small and the 5000 ms tolerance hides it. I'll pause 4000 ms before FIRE and tighten the bound to 2000 ms. With the old code that check would probably fail, and with the fix it holds. The saved record format stays id_alarm_.